The "agreement_type" intent extra that opens WebActivity is passed around as bare integers: 1 and 2 for user and privacy agreements, 3 for marketing, 6 for outer third-party privacy. Senders and the receiving activity each hard-code these numbers, so it is easy to get one wrong and hard to see what a value means. Give these values shared names that every sender and WebActivity use, without changing which page opens for a given value.

Right now WebActivity reads "agreement_type" with a default of 1. It branches on 3 to load the "marketing_agreement_url" extra and on 6 to load the "outer_third_Party_url" extra. Any other value builds the agreement URL from UAContext. The senders repeat the same numbers: BasePresenter's showUserAgreement and showUserPrivacy pass 1 and 2, OverseaProtocolPresenter puts 3, and ExWebView's link handling puts 6. Nothing connects these literals, so a typo on one side would silently send the user down the wrong branch.

I'll centralise the values in one constants holder in the ua constants package, next to UADomain, with one name per meaning. Then I'll replace the literals in WebActivity's default, in both branch checks, and in every sender, including the Java ExWebView. An enum would be tidier, but the value travels as an int extra and is compared as an int. Plain int constants keep that contract and need no conversion, and they work from Java as well. The numeric values must stay 1, 2, 3 and 6 so that behaviour doesn't change, including the fallback to 1. Probably worth a search for other putExtra("agreement_type", …) callers too. A test should pin down the constant values and check that WebActivity still picks the marketing and third-party branches for them.